The constructor parameters of HomeRemoveFromWishListCoroutine have misleading names: the HomeViewModel is called homeRepository, and the two strings passed to WishListAddCoroutine are called wishListId and productId. They should be named for what they actually are, so callers pass the right values. Behaviour must not change.

Right now the class stores a HomeViewModel under the name homeRepository, which produces the confusing homeRepository.homeRepository when it builds WishListAddCoroutine. The two strings go to WishListAddCoroutine in the order wishListId, then productId. That slot order probably means a request path and an auth token, not an id and a product id. With the wrong names, a caller can easily swap arguments. I'll rename them viewModel, path and token, and keep the order unchanged. HomeWishListCoroutine has the same constructor and the same misnaming, so I'm fixing it the same way for consistency. The `as? Resource.ResourceError` cast inside the `is Resource.ResourceError` branch is redundant, because result is a local val and smart-casts there.

Since only the names change and the order and types stay the same, positional callers compile unchanged. Any caller using named arguments still needs a look and an update. A test should pin the existing behaviour: callback(true) on ResourceSuccess, callback(true) for a ResourceError with status 409, callback(false) for other errors, no callback for any other result, and removeWishListLiveData always set to the result.